In the tile map, the scroll value and method that feed the strip drawing are named as if they scroll vertically, but the value only ever shifts the strip sideways along a row. That misleads anyone reading or calling it. Rename them so the names say what they do. Tile map behaviour must stay the same.

In TileMap, scrollY and scrollByY look like the vertical partner of scrollX. The only reader is drawStrip. It divides scrollY by tileWidth to pick a starting column, takes the remainder as a pixel offset, and walks viewCols tiles along one row, moving offsetX by tileWidth each step. So the value is a horizontal offset for the strip, and the Y in its name is wrong. I will rename the field to stripScroll and the method to scrollStrip, and update the reset in loadLevel and the comment on drawStrip to match.

I am keeping this as a separate field rather than folding it into scrollX. The caller in GameCanvas advances it by pending << 1 while scrollX moves by pending, so the strip moves at twice the map's rate and needs its own offset. A comment alone would leave callers still reading "Y". That GameCanvas call has to change in the same step, and any other callers of scrollByY still need a look.

Nothing in the arithmetic changes. A test should check that drawStrip draws the same tiles and pixel offsets for a given amount of scrolling as before, and that loading a level resets the strip offset to zero.